The account-info bean and the shared-preferences helper are moving to the shared com.chinamobile.mcloudtv packages. Every caiyun class still imports them from the old caiyun locations, so the module no longer compiles. It should build against the shared classes again.

The cache-clearing utility imports CommonAccountInfo from com.chinamobile.caiyun.bean.net.common. Other classes across the module do the same, and many of them also import SharedPrefManager from com.chinamobile.caiyun.utils. Once those classes live under com.chinamobile.mcloudtv.bean.net.common and com.chinamobile.mcloudtv.utils, the old imports stop resolving. I repoint each import rather than keep duplicate copies in caiyun, because two copies would let the stored account state drift apart. In this file I switch the CommonAccountInfo import and add an import of the mcloudtv SharedPrefManager, which it probably uses without a caiyun-utils import in this file. That needs a check in the body.

Other caiyun classes change the same way. CommonUtil gains the new SharedPrefManager import. A class still in com.chinamobile.caiyun.bean.net.common now needs an explicit import of CommonAccountInfo, because it is no longer in the same package. I still need to look for other references, such as fully qualified names, reflection or serialization keys that name the old packages. A clean build is the main check, plus a quick test that clearing the cache still reads the account info.